In the product list screen, the state fields passed to the product search have misleading names. `productId` holds an id read from the "product_id" extra and used as a search category. `hasCategoryFilter` actually records whether a fabric was selected in the filter. `hasKeywordFilter` is really set whenever a filter selection is applied. The names should match what the values mean, so readers and future maintainers don't misuse them. Behaviour must not change.

Right now the activity reads `product_id` from the intent into `productId`. It keeps two booleans, `hasCategoryFilter` and `hasKeywordFilter`, and passes all three to `ProductListTask` in `search()`. The filter callback in `ProductFilterListener` sets `hasCategoryFilter` to the `fabricSelected` flag it receives and always sets `hasKeywordFilter` to true before calling `search()`. So the names describe something other than the contents. The first boolean is a fabric flag, and the second only says a filter was applied. I rename them to `fabricSelected` and `filterApplied`, and `productId` to `searchCataId`. The intent key stays "product_id" because callers probably still send that key.

This is a pure rename. The argument order to `ProductListTask` stays the same and no values change. I also update the listener's assignments and its comment, which says the keyword filter is "always on". The task's own parameter names probably still need a look for consistency. A test should confirm that after a filter selection the task still receives the fabric flag and `true` in the same positions, and that the id from "product_id" is still passed through.